On the article screen, the extra action icon is placed in the footer, where it hides the footer button. It belongs in the header instead: it should take the place of the header's right-hand text button, and tapping it should do what tapping the icon does today. The activity's share sheet also has to keep opening through the project's common bottom-dialog helper. Tests need a way to check the like and share behaviour on this screen: the like icon and count, the share count, the current attitude, and reporting a share.

In setup, after the title is set, ArticleActivity hides footerButton, makes footerImage visible and points its clicks at the activity's onClick. The comment there says the footer image replaces the footer button. The icon belongs in the header, so I will hide rightButton and show rightImage with the same listener, and I will update the comment to say that the header's right image replaces its right text button. I am swapping the views the activity uses, not adding a new view of its own. That keeps HeaderBaseActivity as the owner of the layout. I still need to check that HeaderBaseActivity exposes rightButton and rightImage, and that onClick matches on the right image's id rather than the footer image's id. If onClick still checks the old id, taps on the new icon would reach onClick and do nothing.

The share sheet is built in the share flow, and shareDialog is assigned last. That order matters: the listeners only read shareDialog when tapped, after the sheet is shown. The bottom-dialog helper is probably now reached as DialogUtil.showBottomDialog rather than BottomDialogs, so I will change the import and that one call and leave the order alone. Other callers of the old helper probably need the same edit, and I should look for them.

For tests, I will make zanCountView, shareCountView, zanImageView, attitude and reportShare package-private. A test in the same package can then read them and call reportShare directly, without reflection. The other fields stay private.

Tests should launch the activity and check that rightImage is visible, rightButton is gone, and a tap on rightImage goes through onClick. For reportShare, the doc comment sets the contract. The share count moves up by one, for example "4" to "5", only when the request succeeds. On failure it stays the same. A count text that is not a number throws inside onNext, so tests should use numeric counts. A like test should check attitude, zanImageView and zanCountView together.